Deliveries and shipments each carry their own copy of two pieces of logic: copying a partner's address and contact fields into a document's fields 28..38, and totalling the positions into net (44) and gross (45). The copies already differ in form. Deliveries keep the supplier in a separate eleven-slot array with its own numbering, and the two compute their totals in different ways. Both document types should take the partner over and compute totals in exactly the same way, so that later fixes to the mapping or the summing only need to happen once.

Today the delivery edit panel keeps the supplier in a `String[11]` called `lieferant`. Index 0 corresponds to document field 28. `lieferantUebernehmen` fills it from a 730 row: fields 4..11 go to slots 0..7, and fields 14..16 go to slots 8..10 (the `i < 8 ? 4 + i : 6 + i` expression). `setObjToGui` reads slots from `z.get(28 + i)`, and the save path writes them back the same way. `zeigeLieferant` prints slots 0, 1, 3, 4 and 5. `summen` adds fields 11 and 14 of `positionen()` and writes the results into 44 and 45. The shipment controller has the same partner mapping inline. Its `zeigeSummen` scans table 10001 for positions whose field 3 equals the order id. It writes into `z` only when `z` is not null.

The duplication is the problem. The partner mapping and the totalling are properties of a document in general, not of one document type. So I want them as two static helpers on `BelegTab`, the common base tab for document types. The shipment controller will need an import of it from the delivery package.

The partner helper copies into a `DataboxZeile` at fields 28..38. The delivery panel's array uses offset indices, so that doesn't fit. Rather than have the helper return an array, I'm replacing the array with a `DataboxZeile` from `controller.newDto()`. Then `lieferant` uses the same field numbers as the document itself. `setObjToGui` and the save path become plain copies of fields 28..38. `zeigeLieferant` reads 28, 29, 31, 32 and 33, which are the same fields the old slots 0, 1, 3, 4 and 5 pointed at. The reset that used `Arrays.fill` becomes a fresh DTO, and the `Arrays` import goes away. This also matches how the shipment side already handles its `partner`.

The totals helper takes the controller, the position table, the document id and the target row, and writes 44 and 45. For shipments the call is table 10001 with `getOrderId()`. Because the helper always writes into a row, `zeigeSummen` passes a scratch DTO when `z` is null. It then reads the labels back from that row. For deliveries the table is 10051, and the id is `zeile.getId()`, or -1 while the delivery is unsaved. The summary label then reads 44 and 45 from `z` instead of from local `TmBetrag` values.

The delivery side is where I need to be careful. `positionen()` may not be the same as "rows of 10051 whose field 3 equals the delivery id". If it also covers positions that are added but not yet stored, or filters differently, the totals would change. A new delivery with id -1 would then show zero until it is saved. I still need to look at `positionen()` and at where new positions are stored to confirm the two agree. The amounts themselves still go through `parseStringOhneException` and `toString`, so the formatting of 44 and 45 stays as before. It also needs a check that `newDto()` returns empty strings rather than nulls for fields 28..38, or the display would print "null".

For tests, the partner helper should map 4..11 onto 28..35 and 14..16 onto 36..38, leaving 12 and 13 untouched. Its output should equal what both old inline loops produced. The totals helper should sum fields 11 and 14 only for positions whose field 3 matches the id, ignore other documents, and treat unparsable amounts as the old code did. A round trip through `setObjToGui` and the save path should keep 28..38 unchanged. The supplier text should show the same lines as before.